When a device file is opened or saved, the program's device library does not learn about it. A project that later reloads or loads that device cannot find the file by the device's UUID. Any device file the program reads or writes should become known to the library as that device's file.

Right now DeviceDocument.readFile only passes the file to DocumentFileFormat and returns the model. The DeviceLibrary keeps its own map from UUID to File, but nothing in this class feeds it. There is also no direct way to save a DeviceDocument as a device file, so saving goes through the format with no library update. ProjectDocument now serves as a DocumentReloader whose available devices are the library, and it reloads through readFile. That makes it important that every read and write records the file.

I plan to check the root after reading: if it is a DeviceDocument, I call DeviceLibrary.addFile with its contents UUID and the file. A non-device document is returned unchanged and registers nothing. I will add a writeFile that writes a DocumentModel named after the contents and then registers the file. Registering in the library from each caller would miss some call sites. Tests should pin down that a read device file and a written device file both resolve in the library by UUID, and that reading a non-device file adds nothing.